The base bottom-sheet, dialog and toolbar-activity classes now declare the content layout, layout resource, fullscreen flag, fragment and toolbar title as Kotlin properties rather than getter functions. The subclasses, including the error bottom sheet, must follow suit so the project compiles again. The error sheet's factory parameter should also be named for the message it carries.

ErrorBottomSheetDialogFragment still overrides getContentLayoutId() as a function. BaseBottomSheetDialogFragment is moving to an abstract contentLayoutId property, so that override will no longer match anything and the build breaks. I replace it with a read-only contentLayoutId property whose getter returns R.layout.bottom_sheet_error. I use the same get()-based form as the other bottom sheets, so the subclasses stay consistent and the value is still read on each access. The resource itself does not change. The other BaseBottomSheetDialogFragment subclasses, BaseDialogFragment subclasses and TunwalaiToolbarActivity subclasses need the same conversion.

I also rename newInstance's description parameter to message. The bundle key KEY_ERROR_DESCRIPTION stays, so the stored argument and how the sheet reads it are unchanged. The rename does break callers that pass the argument by name: SchedulePostSettingDialogFragment must switch to message = description, and any other named callers still need a look. The doc comment now says the message is shown as the description and still has no default, so callers must pass it even when it is null. A test should check that newInstance stores the message under KEY_ERROR_DESCRIPTION, including when it is null.